Both BrowseTest and NutritionTest carry their own private copy of the same helper, which reads a TextView's text out of a screen by id. The only difference between the copies is the parameter type: ExercisePage in one, NutritionPopup in the other. These copies will drift as more screen tests are written. I want one shared way to read a view's text from any screen, kept with the other screen-driving test utilities, so each test file stops repeating it.

Right now BrowseTest has a private static text(ExercisePage, int) that casts findViewById to TextView and returns getText().toString(). NutritionTest has the same body typed on NutritionPopup. Both tests already lean on the package-private Screens helper for tapItem, next and idle, so that class is the natural home. I'll add a static text(Activity, int) there with the identical cast and toString. Typing it on Activity covers ExercisePage and NutritionPopup, since both are passed to Screens.next as screens. Then I'll delete the two private copies and point every call at Screens.text. I'll also drop the now-unused TextView import from both test files and add it to Screens.

Behaviour should not change. The helper still throws ClassCastException if an id isn't a TextView, and a NullPointerException if the id is missing. That is fine in a test, since either one fails the test loudly.

I'm not adding a new test for the helper itself. The existing assertions already pin it down: the exercise name, description, set and video text, and the nutrition head and amount strings. If those keep passing unchanged, the move is correct.